The colour fields in the calendar adapter have names that do not match what they hold. The field fed from the theme store's weekend background is called "selected", the in-month background is called "weekend", and the two lunar text colours are called "saturday" and "sunday". Anyone changing the theme handling, or tracing which theme setting paints which part of the grid, is easily misled. Each field should be named after the theme store setting it holds. Nothing on screen should change: every cell, row and label must show the same colour as now.

The adapter keeps eight int colour fields with hard-coded ARGB defaults. When the theme store is set to custom, the theme-loading method overwrites them from the store's getters; otherwise it only sets the day text colour from the system theme and the holiday colour to a fixed value. Comparing the assignments with the getters shows the mismatch: selectedColor takes getWeekendBColor, weekendColor takes getInMonthBColor, rowColor takes getTodayBColor, highlightColor takes getCellBColor, textColor2 takes getDayColor, sundayColor takes getLunarColor and saturdayColor takes getLunar1Color. Only holidayColor already matches its getter. The names seem to describe a guess about usage rather than the data, and in two cases they are plainly wrong.

I am renaming each field after its getter: weekendColor, dayColor, todayColor, cellColor, dayTextColor, lunarColor and lunar1Color. The alternative is to leave the names and add comments mapping them to the store, but the code already has a comment explaining the int that chooses between the two lunar colours, and that comment currently speaks of "saturdayColor" and "sundayColor". Keeping misleading names and annotating them just moves the confusion. Naming after the store is also the only scheme that stays true no matter which view ends up using the colour.

The tricky part is that the name weekendColor already exists but holds the in-month background. If I rename carelessly, the old weekendColor reads and the new weekendColor reads get mixed up and the two colours swap in the week background method, where a flag chooses between them and a second flag dims the result by masking with 0x88ffffff. I need to rename the old weekendColor to dayColor first, then selectedColor to weekendColor, and check that the branch for the true flag still picks what was selectedColor. Each default value has to move with its field: weekendColor becomes -8444129, todayColor -1448753, cellColor -8449, dayColor -3155223, lunar1Color Color.BLUE, lunarColor -10223489.

Every use must follow. The cell background uses cellColor unless system colours are active, in which case it stays -1. The week row background calls the superclass when system colours are active and otherwise uses todayColor; that name reads oddly next to a week row, but it is what the store supplies there, and I am not changing which setting paints it here. The bold day text uses dayTextColor unless the holiday flag holds. The lunar label picks lunar1Color when the int equals 1, otherwise lunarColor, masked with 0xaaffffff when the flag is false. The system-colour branch assigns dayTextColor from textColorPrimaryInverse and sets holidayColor to -855703552, as before.

Since the fields are private and nothing outside the class changes, no other file should need edits, though I will still check any subclass or reflective access, which is probably nonexistent. The class comment about signed ARGB ints stays accurate.

A test should pin down that behaviour is identical. With a stub theme store returning a distinct value from each getter and custom mode on, I would check that the cell view, week row, bold day text, holiday text, week background under each flag combination including the dimmed masks, and the lunar label for an int of 1 and of another value with the flag both ways each receive the value from the expected getter. A second case with custom mode off should confirm the defaults and system overrides are unchanged.